With direct dependencies turned on in the UML layouter, a dependency that runs against a generalization (a superclass depending on its own subclass) forms a cycle with it. The layering should then keep the superclass above the subclass and let the dependency give way, so inheritance always reads top-down.

Today BaseLayouter reverses every directed edge (PortDescriptor shape 2) before layering and gives each one the same cost of 1 in the map handed to the cycle-breaking step, B.F.Q.A. When a generalization and a direct dependency close a cycle between two classes, the costs tie, so the layering is free to turn either edge back. It can end up putting the superclass below the subclass. Generalizations are the directed edges whose PortDescriptor is flipped, which the edge splitter calls forced. I give those a cost of 2, so breaking the cycle through a dependency is cheaper. Reordering the edges would rely on the cycle breaker's internal order. A weight states the priority directly.

Cycles made only of generalizations, or only of dependencies or process edges, still have equal costs and are broken by edge order as before. I am pulling the PortDescriptor lookup into a shared helper for isDirected and the new check, and updating the class doc and the inline comment. The test builds two classes, with a generalization from c[1] to c[0] and a dependency from c[0] to c[1], and enables setDirectDependencies. It asserts that c[0]'s center Y is above c[1]'s.